When searching for the next Karnaugh position, the checkboxes must keep their state whenever nothing is found. Today only a result of exactly -1 counts as "not found", so any other negative result would be written into x3…x0 as bits and show a bogus position.

Right now the handler passes the selected index plus 2 to karnaugh.setNextHas and treats only -1 as "nothing found". Any other value is split into bits, and those bits go into x3, x2, x1 and so on through setState. If setNextHas ever reports failure with a different negative value, the masks on a negative int produce a meaningless checkbox pattern. I still need to check which values setNextHas can really return, but a negative number is never a valid position. Testing for startPos >= 0 covers every failure value and still accepts position 0. Checking against a list of sentinel values would break again whenever the method's contract changes.

The comment has to say "a negative position" instead of "-1". Programmatic setState still fires no ItemEvent, so xi_itemStateChanged stays out of this path. A test should check two things. Any negative return, not only -1, leaves all checkboxes unchanged. A return of 0 clears them all.